Compound assignment operators mishandle a char on the right-hand side. Expressions such as `c -= ' '`, `n += 'A'`, `b ^= 'x'` or `x <<= '\u0002'` do not work as they would in Java, even though the plain binary operators already accept a char operand and treat it as its int code. All of +=, -=, *=, /=, %=, &=, |=, ^=, <<=, >>= and >>>= should accept a char right side, use its code point, and give the same result and result type that Java's compound assignment gives. Scripts that mix chars and numbers should not need workarounds.

Each compound assignment method in Operators first rejects bad combinations: null, TypedValue, Boolean, and for the shifts also Double and Float. For &=, |= and ^=, it first returns the Boolean result when both sides are Boolean. Then it branches on the type of the left side `a`. The char branch, `a instanceof Character`, narrows back to char, and the other branches handle the numeric wrappers. None of them turns a Character `b` into a number first. So a char right side probably reaches a cast or a type test that expects a Number, and then fails or falls through to an error. The task says the other operators already treat a char operand as its int code, so only the compound forms are behind.

The simplest fix is to normalise `b` once, at the point where the method starts dispatching on `a`. If `b` is a Character, I replace it with an Integer holding its char value. Every branch below then sees only the numeric types it already handles. The other option is to add Character cases inside every branch of all eleven methods. That would multiply the code and make it easy to miss a combination. An int is the right widening because Java promotes a char operand to int, and the existing narrowing logic then produces the left side's type, as the comments on each char branch describe.

The conversion has to come after the rejection checks. Otherwise a Boolean or TypedValue paired with a char could slip past them. To put it there, the `else if (a instanceof Character)` that ends each chain becomes a plain statement and a new `if`. That only works if every earlier branch in the chain throws or returns. I checked this: the null and illegal-use checks throw, the Boolean `&` returns, and the nested Boolean if/else in |= and ^= either returns or throws. Control only reaches the new code when none of them matched, so the rest of the dispatch is unchanged.

Some edge cases need care. A char divisor of '\u0000' becomes an int zero and should raise the same ArithmeticException as an int zero. For the shift operators, a char distance becomes an int. Whatever masking the shift branches already apply to int distances then carries over, which matches Java, where the shift count is promoted on its own. Narrowing must still follow the left side: a Byte of 127 plus '\u0001' should wrap to -128, and a char left side keeps its low 16 bits. One point still needs a look in addAssign. If that method, or a caller, joins a String left side with `b` further down, converting `b` to an Integer first would append "65" instead of "A". I need to confirm that String += is handled before this point, or else exclude that case.

Nothing outside these methods should need to change. The plain binary operators already behave this way, and the result types come from the existing branches. I have not checked where else the file relies on `b` being non-Character after these methods. That is probably nowhere, since `b` is a local parameter.

Tests should cover each of the eleven operators with a char right side, for both a char left side and numeric left sides. Good cases are 'a' -= ' ' giving 'A', an Integer 1 += 'A' giving 66, a Byte 127 += '\u0001' giving -128, a Long shifted by a char distance, a Double *= char staying Double, and a char divisor of zero throwing ArithmeticException. They should also check that a Boolean or null paired with a char is still rejected, and that String += char still produces text.